The help screen on the Me tab shows a broken page instead of the back end's Android help. The slash in its path gets escaped, so the request goes to the wrong address. It should load the help/android page on the Web service host, and a test should catch any regression.

HelpActivity builds its URL by parsing ServiceHost.get(ServiceType.Web) and calling appendPath("help/android"). appendPath treats its argument as a single path segment and percent-encodes it. The slash therefore becomes %2F, and the WebView loads "help%2Fandroid" instead of the two-segment path. Using appendEncodedPath keeps the literal path as written. The other option is to split it into two appendPath calls, "help" and "android". That would also work, but the constant is a fixed, already valid path, so passing it through unencoded is the smaller change and reads closer to the intent. Because the argument is a literal, skipping encoding carries no risk of stray characters.

In ProductHelpTest I want a test that builds HelpActivity with Robolectric and checks lastLoadedUrl on its webView. The expected value is the Web service host followed by "help/android". This pins the exact string, so any re-escaped slash fails the test. Writing the expectation as plain concatenation assumes the configured host ends with a slash. That is probably the case, but it still needs a look. The test needs imports for ServiceHost, ServiceType and HelpActivity.